The resend-token observer in the login flow writes its log line through an opaque `n.a.a.c(...)` call. Nobody reading it can tell what it does. It should log through the project's standard, readable logging facade at info level, like the rest of the app is moving to, so log calls are recognisable and consistent.

Today `ResendTokenObserver.onChanged` casts the incoming value to `PhoneAuthProvider.ForceResendingToken`. When the token is non-null it logs "forceResendingToken %s" through `n.a.a.c`, and when it is null it does nothing. The class doc says the observer is stateless and only logs the token, never stores it. That behaviour should stay exactly as it is. The problem is only the unreadable call site. The same pattern is being replaced across other listeners, adapters and activities with `Timber.i`, so I'm doing the same here. I'm not adding a custom wrapper like the `LogHelper` used elsewhere, to stay consistent.

The change is small. I import `timber.log.Timber` and call `Timber.i` with the same format string and argument. The null check and the cast stay unchanged. A test should check that a null value produces no log output and that a non-null token is logged once at info level with the same message format.